The file adapters (grid, list, unzip and one more) each carry their own copy of the background extract-then-open logic for unencrypted archives, with small differences between copies. It should behave the same everywhere and live in one place, so fixes to success and failure handling reach every screen.

In this grid adapter, an unencrypted archive is unpacked on a new Thread. From API N it calls CommonUtils.unzipGbk with dirFile. Below that it calls CommonUtils.unzipFile with a freshly built File(dirPath). It then posts to the UI thread to show "解压成功!" and call fragment.openCadList, or shows "解压失败!" on any exception. The other adapters repeat the same block, one checking SDK_INT >= 24 instead of the constant. Because the copies drift, one change will not reach the others.

I am moving the block into a single method on FilesFragment that takes the archive File and the target path. I put it on the fragment because every adapter already holds the fragment and calls openCadList and activity on it. This adapter then no longer needs android.os.Build, and the fragment gains that import. One edge case is that the pre-N branch now receives dirFile rather than File(dirPath). That is probably the same file, but I need to check. A test should confirm that a good archive leads to the success toast and opens the folder, and that a corrupt one shows only the failure toast.